When HostRun runs a "pushuser" session, it only creates the session and runs the steplet against it. The user's push is never switched on the way the real host does it. Any steplet that depends on push being enabled for the user therefore behaves differently under HostRun than in production. HostRun's pushuser kind should replay the host's sequence, enabling push for the user first, so local runs match real behaviour.

Right now the "pushuser" case in HostRun's switch is a one-liner. It assigns the result of server.createPushUserSession(name, sessionData, user) to session, and the steplet named on the command line then runs against it. The other kinds (fetch, transaction, push, serviceevent) work fine with just a create. A push user session is different, because the host enables push for the user before anything else happens on it. HostRun skips that step, so the session runs in a state the host never produces. That probably matters for the new transaction status push. It looks users up through getLoggedInUserByGUID, which now depends on setUserGUID registering a logged-in user with the server, and enabling push is likely where that GUID gets set.

I'll keep the created session in a typed PushUserSession local and call beginEnablePush, enablePush and endEnablePush on it, in that order, before assigning it to session. I'm calling the three-phase sequence directly rather than adding a helper on TestServer, which keeps the tool a thin mirror of the host. I also need the PushUserSession import and a line in the class Javadoc explaining the behaviour. A test should check that running pushuser leaves push enabled for the user before the steplet executes, and that a failure during enabling propagates instead of being swallowed.